Importing class-teacher assignments from the single-sheet template accepts a 教工号 that does not exist in the system. The row passes validation and fails later, or saves bad data. The import should reject unknown numbers with a clear per-row message. Student numbers must still be accepted where the role allows choosing students for that type, as saving already permits.

Right now the listener checks other row fields, such as blank 班级名称, but never checks the teacher number against the database. So a mistyped or nonexistent 教工号 gets through. `teacherNoByDbSet` and `studentNoByDbList` appear to be preloaded already, so I can check membership without extra queries. I trim the value before looking it up, because spreadsheet cells often carry stray whitespace. Blank values are skipped here, probably because blankness is handled elsewhere.

A flat "must be in the teacher set" rule would break a valid case: for types mapped through `jzgzwVKMap` to "16" (tutor) or "18" (head teacher), the save accepts student numbers when `isTutorChooseRole` or `isHeadTeacherChooseRole` is set. So a number outside the teacher set is still accepted if it is a student and the role allows students for that type. For any other type the role check evaluates to true, so a known student number is accepted there too. Tests should cover a valid teacher, an unknown number, a student under tutor with and without the role flag, and input with padded whitespace.